Several activities name their EasyPopup menus `mWeiboPop`. This activity's search-type picker is one of them, and so are the "more" document-event menus in other screens. The name suggests something to do with Weibo, but these popups are only ordinary dropdown menus. The misleading name makes the code harder to read and search. The popup should be given a name that says it is a menu. The rename should be consistent across the affected activities, and nothing about how the popups look or behave should change.

In this activity, `mWeiboPop` is a field. It is built as an EasyPopup from `layout_doc_event_search`, and its RecyclerView lists the search types 商品, 条码 and 助记符. An item click dismisses it, sets `searchType` and updates `tvSearchMore`. The `tv_search_more` click shows it as a dropdown offset by `dp2px(12)`. None of this has anything to do with Weibo. The name is unclear in origin and misleads readers, especially when they search for popup usage. The other activities declare the same-named variable locally inside `initMorePopup`, create it from `layout_doc_event`, and show it from the nav-more icon.

I am renaming it to `mMenuPop` everywhere. A more specific name per screen, such as one for the search-type picker, would be more descriptive here. But a single consistent name across all the activities keeps the change mechanical and lets a reader recognise the pattern. I am not extracting a shared popup helper. The layouts, offsets and click handling differ between screens, so that would be a refactor with real behaviour risk, not a rename.

Every reference has to move together. In this file that means the field, the creation, `findViewById`, `dismiss` inside the anonymous listener, and `showAsDropDown` in the click switch. In the other files the lambdas and anonymous classes capture the local variable, so each capture must be renamed along with the declaration, or compilation fails. Further files probably follow the same pattern and still need a look. A compile of the whole project is the main check. Beyond that, a quick manual test that each popup still opens at the same offset and dismisses on selection is enough, because behaviour should be identical.